The save button on the change-load sheet uses terse, unclear calls. It reads the sheet's private view model delegate and casts it. It imports the logger from a package that is going away. With the sheet moving to a typed base class, this handler needs to use the sheet's public, readable API. Behaviour must stay the same: log the last load, post it to the main view model, then close the sheet.

Today `ChangeLoadConfirmListener.onClick` null-checks the captured sheet with `Intrinsics.f`. It reaches into `changePatientLoadBottomSheet.mainViewModel.getValue()` and casts the result to `MainViewModel`. It then logs through a static `AppLogger.log` from `support.logging`, posts the load with `integerEvent.l`, and closes with `i()`. The sheet now declares `mainViewModel` as a private Koin delegate and exposes `sharedViewModel` typed as `MainViewModel`. So I take the view model from `getSharedViewModel()`, which needs no cast and no delegate access. The `this$0` null-check goes, because `sheet` is a plain field. I keep `Objects.requireNonNull(mainViewModel)`, so a missing view model still fails before anything is posted. Logging moves to `app.logging.AppLogger` through its `INSTANCE`, and `Intrinsics.stringPlus` builds the same message. The post becomes `getIntegerEvent().emit` and the close becomes `dismiss()`.

Order matters here. The load comes from `getViewModel().lastLoad`, which the slider listener already caps at 70, and not from the slider widget. The event must be posted before `dismiss()`, which the comment says does not cancel it. A test should check three things. One click emits exactly `lastLoad` once. The emit happens before dismissal. A user slide to 42.9 results in 42 being posted. The slider listener and state observer need matching moves to `Slider.OnChangeListener` and `Observer`.